The feed command fails for most people who should be able to use it. A player is let through only if they hold the admin, feed and feed-other permissions together. From the console the command throws instead of showing the console error message. Anyone holding one of those permissions should be allowed to use it.

In onCommand, CMDFeed casts sender to Player before it checks instanceof. A console sender therefore hits a ClassCastException, and the getError_Console message is never reached. I move the cast below the instanceof guard so the console gets its message and the method returns true.

The permission gate negates a conjunction of PERMISSION_SYSTEM_ADMIN, PERMISSION_PLAYER_FEED and PERMISSION_PLAYER_FEED_OTHER, so it demands all three. Switching those to || makes any one of them enough, which is the same shape I'm using in the repair and teleport commands. Any per-form checks further down, such as the feed-other one, still need a look so that a player with only the feed permission cannot feed others.

A test should cover four things. A console sender gets the console error and no exception. A player with only the feed permission passes the gate. A player with only admin passes too. A player with none of the three gets getError_Permission.